Preparing a reload line moves the truck's lot stock the wrong way. The reload line itself loads the truck, but its lots are taken out instead. In the inventory flow, a reload that loads lot L123 leaves that lot with less stock than before, not more.

Lot stock should move the same way as the line's quantity: loading puts the lot in and unloading takes it out. Cancelling the line must undo exactly what its preparation moved. Regenerating the truck stock from the day's movements must give the same figures. Lot and article stock have to agree for inventories to make sense.

Today `GestorAlmacen.ActuAlmacen` decides the direction of each movement from its kind, through `signo`. A kind of "R" multiplies the amount by -1 and anything else by 1. `GestorAlmacenTRZ.ActuAlmaTRZ` does the same for lots with `GestorAlmacen.signo`. The kind then flips a sign that the caller has already chosen. The reload page treats a positive quantity as a load and a negative one as an unload. The preparation screen passes a load's lots positive with kind "R", so they come out of the truck while the line's quantity goes in. The test shows it: a lot at 10|4 prepared with 5|2 under "R" ends at 5|2.

I could give the preparation another kind, or negate the lots at that one call. Either way the kind would keep a second, hidden meaning next to the sign the callers already give. Another screen would trip over it the same way. The cleaner rule is that the amounts carry their own sign, and the kind only labels the movement. So `ActuAlmacen` and `ActuAlmaTRZ` simply add the two movements, and `signo` goes away. The kinds "R", "V", "D" still pass through, so nothing that records or reads them needs to change. I will rewrite the doc comment to say this. As examples it will give the preparation passing positive lots with "R", and the regularization lines passing the reversal of an "E" line negative with "V". I still need to check that second example against FrmLineasRegula.

Dropping the sign changes every caller that relied on "R" to subtract. I need to go through all calls of both methods. Any that passes a positive amount with "R" meaning "out" must now negate it. The one I know must change is `AnuLinLotesTras`. It has to take back what the preparation moved, so it passes the negated lot amounts (quantity, units, sin-multi) instead of relying on the kind. Lots with an empty code still move nothing, since the trim check stays.

The rebuild also has to agree. `FrmRegenera` labels the reload lots with a constant 'S' in its union, while the regularization lots use their own `fcReguSigno`. The reload lots should now read as 'E', going in like the line's quantity. The comments in `FrmRegenera`, in `FrmRecarga` and on `AnulaLinea` speak of lots being "taken", and I will reword them to say that lots move as their quantities do.

There are a few edge cases to keep in mind. A row that does not exist yet is still inserted with the summed amounts, and the quantity is still rounded to `iDeciCan` decimals and the units to whole ones. Negative input on an unload now lowers stock directly rather than being flipped. The regeneration multiplies the lines by `dSigno`, which stays consistent with the new rule.

In the article-stock test I will rename the case to `movimientosConSuSignoPorArticuloYDos`. Its D1 row starts at 5.5|2, then takes 1.25|1 in and 2 out, so it should read 1|4.75|3. D2 now receives -3|-3 passed explicitly and stays 2|-3|-3. In the reload-lot test, preparing L1 by 5|2 turns 10|4 into 15|6. Cancelling the line brings it back to 10|4, the lot-less line creates no row, and line 2 keeps its lot. The inventory test should see L123 end at 25 instead of 15, because reload 7 loads the truck.